The auth-response change handler no longer fits the rest of the docs module. Customer properties are now read from the settings the MaaS360 agent hands over at activation, and the root share store names its clean-up calls differently. The handler still uses the old properties holder and the old store call names. When an auth response changes, it must still read the current customer flags and clear the shares of every disabled source: SharePoint variants, MEG ISP, the cloud drives, CMIS, IBM Connections and MEG WFS. Otherwise stale shares stay visible after an admin switches a source off.

Today the handler gets its flags from `CustomerPropertiesHolder.getProperties()`. It then checks each flag in turn, such as `isDocsEnabled`, `isSharePointEnabled`, `isMegIspEnabled`, `isCmisEnabled`, `isIbmConnectionsEnabled` and `isMegCmisEnabled`. For a disabled source it calls a `RootShareStore` method to drop that source's shares, and for an enabled one it enqueues a refresh intent. The type-keyed calls use `deleteRootShares` with literal type strings: "SharePoint", "SHAREPOINT_O365", "SHAREPOINT_AZURE_O365", "SHAREPOINT_MEG", "Box", "Google Drive", "One Drive" and "WFS_MEG". CMIS, IBM Connections, MEG CMIS and MEG IBM each have a dedicated method.

Customer properties now come from `AppSettings`. `AppSettings.getCustomerProperties()` builds a fresh `CustomerProperties` over `AgentSettings.INSTANCE`, and those settings read from the agent's `MaaS360AppConfig`. The store has also moved to different method names. So the handler has to change on both fronts, or it stops building and stops doing its clean-up. I want the handler's logic untouched: same flag checks, same order, same log lines, same type strings. Only the source of the properties and the names of the store calls change.

For properties I will call `AppSettings.getCustomerProperties()` once at the top, into the existing `custProperties` local. I could reach into `AppSettings.getInstance()` and read raw keys instead. That would copy flag parsing into the handler and bypass `CustomerProperties`, which other callers probably share, so I'll keep going through the properties object. Each call returns a new instance backed by the live `appConfig`, so the flags reflect the config at the moment the handler runs. Holding one local for the whole method keeps every branch looking at the same object.

For the store, each type-string `deleteRootShares` becomes `deleteSharesOfType` with the identical string. The four dedicated methods map to `deleteCmisAndOtherShares`, `deleteNonCmisIbmShares`, `deleteMegOtherAndCmisShares` and `deleteMegNonCmisShares`. The new names don't read as one-to-one with the old ones. "CmisAndOther" and "NonCmisIbm" hint at a split by CMIS versus everything else, not strictly CMIS versus IBM Connections. I still need to check in `RootShareStore` that each one deletes the same set of share types the old method did. If they overlap, turning off CMIS could also drop IBM Connections shares, or the reverse.

There is also an edge case in the defaults. `AgentSettings` says a missing setting means the feature is allowed. Before activation, `appConfig` is an empty `MaaS360AppConfig`. If `CustomerProperties` follows the same convention, an empty config would make every source look enabled, so the handler would enqueue refreshes and clear nothing. That probably matches what callers expect, but it is worth confirming how `CustomerProperties` reads its flags. I also need to search for other users of `CustomerPropertiesHolder` and the old store method names, since they have to move the same way.

A test should pin down the mapping from flags to deletions. I would seed the agent settings with a config where only one source is disabled, run the handler, and check two things. First, only the matching shares are gone, with the exact type strings above. Second, the shares of sources that are still enabled survive. I would cover CMIS and IBM Connections separately, and do the same for their MEG counterparts, to catch any overlap in the renamed methods. I would also add a case with every flag enabled and assert that nothing is deleted.